The click handlers that start background work for view models currently go through a project-local launcher helper and a separate scope lookup, and they pass a trailing integer to it. That integer is unclear and the helper hides what context and start mode each job really gets. We want these call sites to use the standard coroutine launch on the view model's lifecycle scope, with the context and start mode written out, so that readers see plainly that each job is tied to the view model and starts right away. Behaviour at each click should not change.

Right now each launching case in ReceiverActionFunction, like the MultiStepFetchCoroutine cases, RegisterFetchCoroutine, ActivityTask and QrPermissionCheck, calls CoroutineLauncher.launch with ScopeProvider.scopeOf(receiver), then null, then 0, then the coroutine block, then 3. The trailing 3 is probably a bitmask saying the context and start arguments take their defaults. So the null becomes an empty context and the 0 becomes the default start. The ServiceTileUtils helper shows the same idea: it passes an explicit launchContext and uses 2, which fits a mask where only the start argument is defaulted. That reading is why I think these calls are default launches in the view model's scope. The encoding is still opaque to anyone reading the handlers.

I'd rather not fix this by adding yet another wrapper. The honest form is BuildersKt.launch on ViewModelKt.getViewModelScope(receiver), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is exactly what the mask stands for, with no mask left over. Each receiver here is a view-model type (ActivityModel, ToggleModel, ScanViewModel, and the register receiver), so getViewModelScope should accept them. I still need to check that each of these types really extends the androidx ViewModel, since scopeOf may have been looser. The four kotlin, kotlinx and androidx imports go at the top of the file.

I'm keeping the edge cases exactly as they are. In cases 10 and 11, bindValue with ObjectCopier still runs before the launch, and the boolean given to MultiStepFetchCoroutine stays the same. In the register case, the isLoading guard, the two TradingEvent binds and the ordering around ServiceTileUtils.launchWithDispatcher and receiver.fetch all stay put. The new launch lands in the same spot in that order. The other call sites don't use the launch's return value, so whatever type the standard launch returns doesn't matter here. In ActionReference, though, the result is stored in accountJob, and ServiceTileUtils calls onCompletion on it. Those places need the returned job type to line up with the field and local declarations, and I should check that.

The same rewrite belongs in ReceiverAction, ActionReference and ServiceTileUtils. In those places the launcher is used with the same pattern. The one in ServiceTileUtils that passes launchContext keeps that context rather than taking the empty one. Once every caller has moved over, I should search the whole project for remaining CoroutineLauncher.launch and ScopeProvider.scopeOf uses before deciding whether those helpers can go.

A test should pin the behaviour down, not the spelling. Clicking each affected action should start its coroutine inside the receiver's viewModelScope, and clearing the view model should cancel it. The start should be immediate rather than lazy. For the register action, while isLoading is true, no job should start and no events should be bound. For cases 10 and 11, the flag each one passes should reach the fetch coroutine.